When I open a friend's details from the team tab and the app goes to the background, the restored details dialog comes back incomplete. The "last login" line is lost, and the apprentice list either fails to survive saving the state or comes back wrong. The dialog should look exactly as it did before backgrounding: same last login time, same apprentice rows.

MemberDetailBean is Parcelable. writeToParcel writes id, nickname, headimgurl, today, yesterday and total contribution, then the list, and the Parcel constructor reads them back in that same order. last_login_time is never written, so after a round trip through a Parcel it comes back null and tv_last_login is empty. The fix is to write it and read it back at the same position in both places; I'll put it after headimgurl and update the order comment. Both sides have to change together or every later field shifts. The list is the other problem. ApprenticeInfo is a non-static inner class that implements nothing, so the parcel code probably cannot flatten its elements.

I could make ApprenticeInfo fully Parcelable with its own CREATOR. Making it a static nested class that implements Serializable is much smaller. Being static also drops the hidden reference to the outer bean, which would otherwise make serialization fail, since MemberDetailBean implements only Parcelable, not Serializable. The test should save the activity's state into a real Parcel, rebuild MainActivity from the restored Bundle, find the MemberDetailDialogFragment, and check both the last login text and that the apprentice list shows 3 items.